Concurrent requests sharing one HTTP session through the basic-auth filter can interfere. One request's temporary principal can be seen by another, or a stale principal can be restored afterwards. Separately, a failed login whose exception has no message breaks the 401 response. Both should behave predictably.

Today the filter gets or creates the session and saves the current NeptuneSSOPrincipal as orignalNSP. It then swaps in a temporary principal, and in the finally block calls recoverNSP and auth.logout. Nothing orders two requests on the same session. If B starts while A's temporary principal is in place, B saves A's principal as its "original" and later restores it, so A's temporary principal outlives A. Meanwhile B's work can run under A's identity. I plan to serialize the whole save/swap/restore span per session by synchronizing on session.getId().intern(). I am not locking on the HttpSession object, because the container may hand each request its own session object, and then that lock would not hold. The cost is that requests on one session run one at a time. The other filter class with the same logic needs the same treatment.

Separately, setUnauthorizedResponse writes ex.getMessage() directly. An exception with a null message probably fails inside the writer instead of producing the 401, so I'll write an empty string in that case. A test should send overlapping requests on one session and check that the original principal comes back after both finish. It should also check that an exception with a null message yields a 401 with an empty body.